The media item classes disagree on the continuation type in their resolveUrlAsync overrides: some use ResumeCallback, others an unclear tb.c_2. They should all override the base signature with Kotlin's Continuation and read the item id through getId(), so the hierarchy compiles consistently.

In ImageItem, resolveUrlAsync takes a ResumeCallback as its continuation, imported from async. Sibling media items declare the parameter as the unclear tb.c_2, and GalleryItem also uses ResumeCallback. The types have drifted, and the base declaration in MediaItem probably expects kotlin.coroutines.Continuation, so these overrides likely no longer match it. The id accessor has the same problem: ImageItem calls getMediaItemId() to decide whether the element gets data-mediaitem instead of data-link. The accessor the hierarchy exposes is probably getId(), and GalleryItem needs the same switch.

I'll use the fully qualified kotlin.coroutines.Continuation in each override rather than keep a local alias. That way every subclass states the same type, and I'll drop the now-unused ResumeCallback import. ImageItem's id logic stays as it is: check for null, checkNotNull, then setAttribute with the value first. VideoMediaItem2, ArticleMediaItem, WidgetMediaItem and FileMediaItem get the same parameter change, and GalleryItem's overflow helper moves to CollectionsKt. A test should pin that an image with an id renders data-mediaitem and no data-link, and that an image without an id falls back to data-link.